In the lead-dog widget, the unit name label can stay hidden after a unit with an assigned dog is shown, even though its text is set. Whenever a unit has a dog, its unit name should always be visible next to the lead dog's name and image.

WidgetLeadDog has two binding paths that check canandiUnit.dog. When a dog is present, both set tvLeadName and tvUnitName text and make ivLeadDog visible, but they never touch the visibility of tvUnitName. The else branches are cut off in what I have, but they probably hide tvUnitName, or the layout may start it hidden. Since this view is likely reused, a unit with a dog shown after one without keeps an invisible unit name. I still need to check the else branches and the layout XML to confirm this.

The fix matches how ivLeadDog is handled: set tvUnitName to View.VISIBLE in the dog-present branch of both paths. That way every branch sets the visibility it needs instead of relying on earlier state. A test should bind a unit without a dog, then a unit with one, and assert that tvUnitName is visible and shows canandiUnit.name in both paths.